The Turing API code holds the server-assigned user id, and the raw text read from files, in variables named `phoneNumber`. No phone number is involved, so anyone reading the code is misled about what data the SDK handles. The names should match what the values really are. Behavior must stay exactly the same.

In `TuringApiConfig`, `getTuring_userid` reads "uid.txt" through `TuringFileUtil.readTextFile` into a local named `phoneNumber`. If the value is empty, it shows the "userid为空" toast and returns the string. The init response handler does something similar: it takes `userid` from the JSON and copies it into another `phoneNumber` local, only to write those bytes to "uid.txt". `TuringApiManager` also stores the returned id in a `phoneNumber` before appending `&userid=`, and `readTextFile` returns its generic file content under the same name. The name probably looks copied from earlier code, and it suggests the SDK handles personal phone data, which it does not.

I rename these locals by what they hold. In the getter the local becomes `uid`. In the manager it becomes `userId`. In the file util it becomes `content`, since that method reads any key. In the response handler I drop the redundant copy and write `userId.getBytes()` directly. These are local renames only, so no public signature changes and callers are unaffected. A regression check only needs to confirm that the id written to "uid.txt" is read back unchanged and still appended as `&userid=`.